The trigger cleanup in the database open delegate stores each trigger name in a variable called `str`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the cleanup loop without tracing types. Behaviour must stay the same.

The loop in AppDatabaseOpenDelegate walks a BuilderIterator of trigger names. For each entry it checks `TextOps.startsWith(..., "room_fts_content_sync_", false)`, and the existing comment calls this a case-sensitive prefix match. On a match it runs "DROP TRIGGER IF EXISTS " concatenated with the name through `Utils.execSql`. The value is cast to String and bound to `str`, and that name gives no hint that it is a trigger name. I'll rename it to `triggerName` in the declaration, the prefix check and the SQL concatenation. Nothing else changes: not the cast, not the match flag, not the loop exit on `hasNext()` being false.

This fits the wider cleanup of placeholder names like `str`, `string`, `obj2` and `i2` in other classes, where the new names describe the role of each value. This is purely a local rename, so no callers are affected. Existing tests should pass unchanged. A useful test would confirm that only triggers starting with the exact prefix are dropped, and that a name differing only in case is kept.